The theme settings screen dispatches insert and delete events to coroutine tasks that still live in the io.otim.wallow.local package, apart from the event types and view model in app.theme. These tasks should sit beside the theme code under clearer names. Separately, the FocusEventLambda constructor assigns its selector field before calling super, which Java does not allow. Both should be fixed without changing how theme events are handled.

Right now FocusEventLambda receives a ThemeSettingsViewModel and an event. When the event is InsertTheme it launches InsertThemeTask on v5.K_2.b through v5.C_2.t, scoped to androidx.lifecycle.U_2.i(viewModel). When it is DeleteTheme it launches DeleteThemeTask the same way, and for any other event it throws A5.D_2. Both task classes are imported from io.otim.wallow.local, while InsertTheme, DeleteTheme and the view model come from app.theme. I'm moving the tasks into app.theme as ThemeSaver and ThemeDeleter. Their constructor arguments stay (event, viewModel, null), so only the imports and the two constructor calls here need to change. ThemeEvent still comes from io.otim.wallow.local, and I'm leaving it there for now. Any other place that refers to the old task classes probably needs updating too, and I still have to check for them.

The constructor is a second problem. It writes this.selector before super(arity, flags, owner, receiver, name, signature), and Java rejects a field assignment before the explicit super call. I'll move the assignment after super. The branches and the dispatch order stay the same. A test should send InsertTheme and DeleteTheme through the lambda and confirm that each one reaches the right task and the view model. It should also send some other ThemeEvent and confirm it still throws.